The enum in the events package is named GameEvent, but it only holds the turn phases of the climbing games (Dealing, GameDelay, TurnStart, HumanOnTurn and so on). The name reads like a general event bus. It should be named for what it is, a turn phase, consistently across every game that uses it, so readers aren't misled.

Today the enum's own doc comment says it is "the turn phase of the climbing games and of the game screen's turn effects." Yet it is called GameEvent. That name leaks into every state class as fields typed GameEvent?, such as event in the Tien Len GameUiState, stage in UiState and TableState, and pendingEvent in the ZhengShangyou state. The mismatch is the whole problem. Behaviour is fine. I'm renaming the type to ClimbingTurnPhase rather than only rewording the comment, because the type name is what every call site reads. Widening the enum to fit the old name would also be wrong, since nothing uses it for general events.

This is a pure rename. The constants keep their names, and the field names (event, stage, pendingEvent) stay as they are. Every reference moves with it: the imports, the four dealers' GameDelay transitions, the Java lambdas that read getStage() and pass it to HumanPlayer, and TempoAction's cast and HumanOnTurn check. A clean compile is the real check. A test should confirm that a dealer still moves the stage to GameDelay and that the human-turn gating still accepts HumanOnTurn or null.